The units-loading presenter is written against RxJava types and operators under short, unclear names such as `d0`, `i_2`, `o_2`, `V1`, `H0` and `b1`. That makes it hard to read, review and maintain. It also keeps it out of step with the rest of the codebase, which is moving to the standard RxJava 2 API. The presenter, and the subclasses that implement the abstract unit-fetching method, should use the standard RxJava 2 types and operator names. Loading, sorting, logging and delivery of results on the main thread should behave exactly as they do today.

Today `bindActions` takes `requestStream()` and flat-maps each holder into a single-valued pipeline. That pipeline wraps the holder, flat-maps it through `sortedUnits`, logs "loadLearningUnits: Loaded %s", maps through `ResultUtils.toOkResultMapper()` and pairs the result with the holder. It then switches to `a.c()` and subscribes `dataObserver()`. `sortedUnits` calls `fetchUnits` and collects the emitted units into a list sorted by name, ignoring case, with null names first. The behaviour is fine. The problem is purely that the names are unreadable.

From how they are used, I map each name to its standard equivalent. `d0` is `Single` and `i_2` is `Flowable`. `o_2` is `io.reactivex.functions.Function`. `V1` becomes `toSortedList`, `H0` becomes `flatMapSingle`, `M` becomes `Single.just`, `F` becomes `flatMap`, `B` becomes `doOnSuccess`, `N` becomes `map`, `b1` becomes `observeOn`, `y1` becomes `subscribe`, and `a.c()` becomes `AndroidSchedulers.mainThread()`. This is the same mapping used in the languages loader, profile loader and resource loader, so the codebase stays consistent.

The comparator logic, the log text and the mapper chain stay untouched, so the null-first, case-insensitive ordering is preserved. Changing the return type of the abstract `fetchUnits` to `Flowable<UNIT>` is the step that ripples outward: every subclass has to be updated to the new signature. I also need to check that `requestStream()` returns something with `flatMapSingle` and that `dataObserver()` fits the new `subscribe`.

A test should pin down three things:
- a stream of units including null and mixed-case names comes out as, for example, [null, "a", "B"];
- each result is paired with its holder;
- results are delivered through the observer.